Several Swing test classes each keep a private copy of the same two helpers: one that runs code on the event dispatch thread and returns its result, and one that searches a container tree for a component of a given type. The copies have drifted. Some catch only exceptions, others every throwable, and one test class borrows the EDT runner from an unrelated dialogs test. I want one shared set of these helpers used by all the Swing tests, with one consistent rule for passing failures back to the calling test, so fixes land in one place.

The widget tests currently get their EDT runner by a static import of `edt` from `DialogsTest`. They also define their own public static `find(Container, Class<T>)`, which walks `getComponents()` depth first and returns the first match. The chat tests have a private `onEdt` that stores either the result or the caught `Throwable` in a list, plus a private `find` and a `buttons` collector. The sound studio tests have an `onEdt` that catches only `Exception`, and a `find` that takes a button text. The RMI jobs tests have a `collectTexts` walker and a text-matching `find`. These copies all do the same job with slightly different semantics, and the widget tests depend on another test class just to reach the EDT runner.

I'm moving the helpers into one shared test utility in `fr.c3t.swing`. It will have an `onEdt` that takes a `Callable` and returns its value, a `Runnable` overload for fire-and-forget blocks, and `find`/`findAll` for component lookup. For failures, the task is wrapped so it catches any `Throwable` and rethrows it after `invokeAndWait` returns, with an `Error` rethrown as an `Error` and anything else as an `Exception`. An `AssertionError` raised inside an EDT block then reaches JUnit with its own message, rather than being lost or wrapped. The chat copy already behaved this way. The sound studio copy did not. I'm not keeping `DialogsTest.edt` as the common entry point, because that would leave the widget tests coupled to a dialogs test. Whether `edt` itself can go, or whether `DialogsTest` should also switch, still needs a look.

In the widget tests, every `edt(...)` call becomes `onEdt(...)`. The local `find` goes away in favour of the shared one, and the now unused `Component` and `Container` imports are dropped. The `waitDialog` and `waitFor` imports from `DialogsTest` stay as they are. Because the local `find` was public, I need to check that no other test calls `WidgetsTest.find` before I delete it.

One edge case is overload resolution between the `Callable` and `Runnable` forms. Lambdas with void bodies, such as `panel.addButton.doClick()`, `chronometer.start()` and `table.setSelectedIndex(0)`, only fit `Runnable`. Block lambdas that `return p` fit only `Callable`, while expressions like `new ChronometerLabel(3600000L)` fit both. Java should pick `Callable` as the more specific target when the body produces a value, so the typed assignments like `JMutableListPanel<String> panel = onEdt(...)` should still compile. The compiler will confirm this. The `disposeWindows` block is a void block lambda, so it takes the `Runnable` form.

Several other files need to follow. The chat tests replace their `buttons` walker with `findAll(panel, JButton.class)`. The RMI tests replace `collectTexts` with a loop over `findAll(dialog, JTextField.class)`, and replace their text-matching `find` with the shared one. The sound studio tests drop their `find`, their `onEdt`, and the imports those pulled in. The RMI and sound tests looked buttons up by text, so the shared utility must offer an equivalent, and their call sites need checking against whatever signature it ends up with.

For verification, the existing widget, chat, RMI and sound tests should pass unchanged in behaviour. I especially want the table panel filter count, the list move events and the chronometer checks to keep passing. A focused check on the shared `onEdt` should pin down three things: it returns the task's value, an `AssertionError` thrown on the EDT surfaces as that same error, and a checked exception surfaces as itself and not as an `InvocationTargetException`.